The edit-profile screen crashes or misbehaves in several situations. Returning to it can crash when the cached view has already been detached from its parent. Picking a photo from the gallery often shows no user photos, and when an image cannot be decoded or saved to the media store the app crashes instead of showing the usual "something went wrong" toast. Building the avatar initials also crashes, or picks the wrong letters, when the first name or surname is empty or has extra spaces. All of these should fail gracefully rather than crash.

Right now onCreateView reuses rootView when it already exists. It sets canReturn and then casts rootView.getParent() to ViewGroup and removes the view from it. If the view has already been detached, getParent() returns null and this throws a NullPointerException. I'll guard the removal with a null check so the view is only detached when it actually has a parent. The reuse logic itself stays as it is.

The gallery flow has a chain of unchecked nulls. bitmapToUri passes the result of MediaStore.Images.Media.insertImage directly to Uri.parse, but insertImage can return null. resolveImageUri decodes the input stream with BitmapFactory.decodeStream, which returns null for content it cannot decode, and then hands that null bitmap to bitmapToUri. The caller then passes resolvedUri to getRealPathFromUri without checking it. I'll have each step return null, and have the caller treat a null resolvedUri as an empty path. That way the existing StringUtils.isEmpty branch shows the localized "general_alert_message_something_wrong" toast and returns. I prefer this to adding try/catch around each call because the caller already handles the "no path" case, so routing every failure through it keeps the behaviour consistent. openGallery also points ACTION_PICK at INTERNAL_CONTENT_URI, which probably holds mostly system images rather than the user's photos. Switching it to EXTERNAL_CONTENT_URI is what users expect.

For the initials, the code joins firstname and name with a space and splits on a single space. If firstname is empty, names[0] is "" and substring(0, 1) throws. Double spaces produce empty tokens, so names[1] can also be empty. I'll trim the string and split on "\\s+", which removes empty leading and inner tokens, and guard names[0] by its length. After trimming, a second token from the whitespace split is never empty, so names[1] needs no guard. The one remaining case is both parts empty: trim gives "" and split returns a single empty element, which the length guard handles, leaving empty initials. One thing I'm unsure of is whether session.get can return null. If it can, the text "null" would end up in the initials, so that still needs a look.

No other files need to change.

Tests should cover initials for these inputs: normal names, an empty first name, an empty surname, both empty, and names with extra spaces. They should also check that a stream that cannot be decoded makes resolveImageUri return null, that a null from insertImage makes bitmapToUri return null, and that both lead to the toast instead of a crash. Finally, recreating the fragment view when rootView has no parent should not throw.